The guide model's hair and hair-top pieces lose their modeled tilt once the head animates. Each tick they are set to follow only the head's pitch, so they snap flat. The hair should keep its built-in angle while still following head yaw and pitch.

In the animation setup, the Hair and HairTop pieces get their yaw (field_78796_g) from netHeadYaw and their pitch (field_78795_f) from headPitch. Both are converted from degrees to radians by dividing by 180/PI. Setting the pitch directly to headPitch overwrites whatever resting rotation these boxes were given when the model was built. So the hair loses its sculpted angle as soon as rendering starts, and with zero head pitch it sits level when it should tilt. My fix is to keep each piece's rest angle as a constant and add the head pitch on top of it: about -0.2793 rad (roughly -16°) for Hair and about 0.1745 rad (roughly 10°) for HairTop. I should check that these match the rotation values set where the model is built. Yaw has no rest offset, so it stays as it is.

I prefer this to storing the rest rotation in a field and reading it back, because it keeps the line the same shape as the other animated parts. To check the result, I should see that the hair shows its tilt at zero head pitch and still moves with the head when the entity looks up or down.